The public fields on ResolutionResponse are named `credential` and `sessionInfo`, but they hold a ConnectionResult and an AccountResponse. Anyone reading or calling this class is misled by those names. Callers should be able to reach these values under names that say what they are, matching their types. The parcel format and field ids must stay as they are, so existing serialized data still reads correctly.

ResolutionResponse has a versionCode plus two parcelable fields. The ConnectionResult is stored as `credential` and the AccountResponse as `sessionInfo`, and the constructor parameters use the same names. writeToParcel writes versionCode under field id 1, then `credential` as field 2 and `sessionInfo` as field 3. ResolutionResponseCreator builds the object back by matching those ids. The names are plain wrong for the types, so I'm renaming them to `connectionResult` and `accountResponse` everywhere. That means the field declarations, the constructor parameters and assignments, the writeParcelable calls, and the comment that maps names to ids. The ids 2 and 3, the header int and the null-allowed flag all stay exactly as they are, so the wire format doesn't change. The writer comment also says `finishObject` where the call actually made is `finishObjectHeader`, so I'll fix that here and in SignInRequest and SignInResponse.

These are public fields, so every reader has to change together with them. The creator's locals get the same new names, and its `parcelSize` becomes `end`, since its own comment says the value is an end position. SignInTest reads `resolution.credential` and `resolution.sessionInfo`. It should assert on the renamed fields while keeping the same round-trip values, so we know ids 2 and 3 still land in the right fields. Any other callers in the project probably need a search as well.